Several Robolectric test classes each keep their own private copy of the same small helpers. One reads the text of the app's latest toast. One hashes a password to MD5 hex. One builds the activity the app just started. The password recovery tests are one such class. The copies drift, and they hide a failure mode: if the expected page was never started, the test still builds an activity and fails later with an unclear error, or not at all. I want these tests to use one shared definition of each helper, with the same behaviour. A missing page start should fail immediately, naming the page.

The password recovery test class defines a private `toast()` that reads the latest `ShadowToast` view and pulls the text out of `com.common.base.R.id.toastTv`. It also defines a private `md5` that hex-encodes a `MessageDigest` digest. Three times it builds the page the app just opened with `Robolectric.buildActivity(X::class.java, startedActivity(X::class.java)).setup().get()`. The same toast helper is copied verbatim into `LoginPagesTest`, `PhoneLoginTest` and `AnchorRankingNobilityTest`. The same build-the-started-activity expression recurs there too. There is already an `openStarted` and a `latestToast` in one test-support file next to `loginAs`, but they are not the ones these classes reach for.

So the cause is plain duplication, plus one real weakness. `startedActivity(type)` can return nothing when the app never started that activity. Handing that straight to `buildActivity` means a wrong navigation shows up later as a confusing failure. It would not be reported as "this page was not started". I want the shared `openStarted` to wrap the lookup in `checkNotNull` with a message built from `type.simpleName`, so the failure names the page.

I'll keep these helpers in the `com.gy.live` support file that already holds `registerRoutes`, `startBackend`, `startedActivity` and `visibleTexts`. Every module's tests already import from there, which is better than the narrower per-module helper file. That means moving `openStarted` and `latestToast` out of the per-module file and into `com.gy.live`. `latestToast` keeps the exact lookup the private copies use, so every assertion compares the same string as before. In the per-module file the now-unneeded helpers go. An `md5` helper takes their place there, since the login pages hash passwords the same way. It sits in that file rather than the global one because only the user login tests need it.

In this class, every `toast()` call becomes `latestToast()`. The forgot-password flow, the find-back-password flow and the scan-login confirmation each open their page with `openStarted`. The private `toast` and `md5` go. I'm not sure yet whether `md5` is actually called in this class. If it is, it should probably resolve from the shared helper in the same package. I need to check that, and whether the `MessageDigest`, `ShadowToast` and `startedActivity` imports are now unused here. The same check applies to the other classes I touch.

Edge cases are few because the behaviour is meant to be identical. `latestToast()` still returns null when no toast was shown, or when the toast lacks the custom view. `PhoneLoginTest` relies on that null in its `waitFor { latestToast() != null }` wait. The only intended change is the earlier, named failure when a page was not started. A test that passed before should still pass, unless it was silently building an unstarted activity.

No new test is needed for this. The existing tests in this class are the check. They must still see each toast ("验证码发送成功", "新密码设置成功", "修改成功", "登录成功"), the request paths and bodies, and `page.isFinishing` after a confirmed QR login. If any flow stops starting its page, `openStarted` should now fail with the page's name.